The UI code uses its own callback and unit types, Combiner4, Callback0, Thunk and UnitValue, where the Kotlin function interfaces and Kotlin's Unit belong. They should use the standard Kotlin function types throughout, so lambdas pass between these classes and Kotlin code without mismatched types.

In DeferredAction, the default branch of the kind switch casts actionCallback to Combiner4 before combining the four MutableStateFlow values. Neighbouring classes are moving to kotlin.jvm.functions types. DashboardItemContent now implements Function4, ShareSettingsContent stores onChange as a Function4, and CalendarAccountUi takes Function4 onSubmit. If I keep the Combiner4 cast here, it no longer matches what callers pass and will probably fail at runtime once the callback is a plain Function4. So I change the cast to Function4 and import Function0, Function1, Function4 and Unit, the same four that RoomListItemLambda imports alongside Lambda.

I do not wrap or adapt the callback. The cast is the only place Combiner4 appears in the branch, and a direct switch keeps things consistent with the other classes. The step-back and step-forward branches are untouched, since they launch coroutines and return unit. Whether any remaining Combiner4 or UnitValue uses elsewhere still need converting needs a look across the project. A test should run the default kind with a Function4 callback and confirm it is invoked with the four states without a ClassCastException.